The shared lambda class ArchivePlayerKtExternalSyntheticLambda2 stores its captured value in a field named `f$0`, and its doc comment and inline comment refer to it by that name. The name is opaque, so a reader cannot easily tell what the selector branches act on. The field should have a plain descriptive name, and the comments should use it, with no change in behaviour.

Right now the class holds one captured value in the JvmField `f$0` and a byte selector, `$id`. When `$id` is 0, invoke sets a MutableState<Boolean> to true. When it is 1, it opens the library at a tag destination built from a String. Any other value returns a new mutableStateOf of a FeedAutoDLEQFilter's markExcludedPlayed. The unclear backticked name is the only trouble. I am renaming the field to `captured`, the name two of the sibling single-capture lambdas in this batch are getting. That keeps it consistent with those two, which a name tied to one branch's meaning would not, since the field holds different types depending on the selector. `$id` stays as it is.

The field is a public @JvmField, so any caller that builds this class with named arguments or reads `f$0` directly needs a look and probably an update. Positional construction is unaffected. I'll update the KDoc and the inline comment, and I'll keep the comment saying that a selector such as 5 reaches the last branch, where the cast throws if the value is not a FeedAutoDLEQFilter. A test should confirm that all three branches behave as they do now: 0 sets the state to true, 1 opens the tag destination, and other selectors return the filter's flag.